The app's counting requests, and the other API calls, reach the backend's direct.htm endpoint over plain HTTP. They should use HTTPS instead, with the same host, path and payloads, so all backend traffic goes through one consistent scheme and still works where cleartext is restricted.

In CountApi, each of the three request methods builds a JSON body and passes it to HttpClient.post with a hardcoded http URL for the direct.htm endpoint. They differ only in the callback: CountType1Callback, CountType2Callback or CountType3Callback. The same literal appears in NewsApi and BorrowApi. RequestOwner has its own url variable for a different host, which it passes to both HttpClient.post and HttpClient.postDirect. Every site needs the same scheme change, and the files I haven't opened probably hold more copies.

Because the literal is repeated so often, pulling it into one shared base URL is tempting. I am keeping this to a scheme swap at each call site so the host, path, JSON construction and callbacks stay exactly as they are and the change is easy to review. Consolidating the URL can come later. I still need to check that HttpClient handles TLS for both post and postDirect. A test should confirm that every request targets an https URL and that each callback still receives and parses its response.